The presenters' setup entry points have misleading names: hideView, dismissView and loadInvoice actually trigger view initialization, not hiding or loading. They should share one consistently named start method across screens. The Android 13 version checks should also stop using the bare number 33.

Right now SeatMappingActivity builds its presenter and then calls mPresenter.hideView(). That method only calls view.initViews(), and setup continues from there. BusListingActivity does the same through dismissView(). InvoiceActivity goes through loadInvoice(), which calls a view method named showLoading that builds the toolbar and date formats. None of these names say what the methods do. Since InvoicePresenter extends BasePresenter, I'll make start() the override point there and in SeatMappingPresenter. The activities call start(), and InvoiceView's showLoading becomes initViews. BusListingPresenter and the base contract probably need the matching change too, so I still need to check them.

While I'm in here I'll replace SDK_INT >= 33 with Build.VERSION_CODES.TIRAMISU. The typed getParcelable already returns the right type, so the Java casts on that branch can go. The pre-33 branches keep their null-on-wrong-type behavior. A test should pin down that calling start() reaches initViews exactly once, before the bind methods read the lateinit date formats.